Every console-driven test class repeats the same scaffolding: a static Console field, an @AfterAll that closes it, a run(String...) helper that concatenates console output, and often a level() helper for the overworld. This includes the chest library test, the JEI test, the conversion wand test, the loot book test and the config screen test. The copies drift and add noise. Each class should keep only its own startup and test-specific helpers, with the shared plumbing in one place.

Right now ChestLibraryTest declares its own static Console, closes it in an @AfterAll stop(), has a private run that appends each console.run(line) result, and has a private level() that returns console.host().server().m_129783_() typed as Level. CtsJeiTest and ConversionWandTest have the same pieces. LootBookTest and CanStashConfigScreenTest have the field, stop() and run but no level(). I'll pull these into an abstract base class that holds a protected static console, an @AfterAll that closes it, and protected static run and level(). Each test extends it and keeps only its @BeforeAll, because the startup really differs: the chest library test records gameDir, the JEI test loads "jei", the loot book test writes a loot table first, and the config screen test starts without the creative flag and then runs setup lines.

A JUnit-style extension could own the console instead, but subclasses assign console directly in static @BeforeAll methods. A plain inherited static field is the smallest step. JUnit runs a superclass @AfterAll after the subclass's, so closing still happens last. The old run and level() were private, so removing them causes no override or hiding clash. I'll type level() as ServerLevel. That is probably what m_129783_ returns, and it lets callers skip casts. The now-unused Level and AfterAll imports go away. Nothing new needs testing. The existing suites passing unchanged, with each console closed once per class, is the check.